The accessors that AdRendererRegistry exposes through the AdInjector interface use short, vague names (dispatcher, scope, injected). Callers cannot tell what each one returns. The accessors and the types they return should get descriptive names that say plainly what each provides, with behaviour unchanged.

Right now AdRendererRegistry has three @Override accessors from AdInjector. dispatcher() returns threadConfig.dispatcher. scope() reads contextProvider.scope, checks it with Checks.requireProvided, and returns it. injected() casts entryPoint.get() to Injected. All of them are final. The names and types are generic, so a reader has to follow each one to learn what it means. I'm renaming all three in one pass: dispatch settings, configuration data, and a binding handler. The members they read on threadConfig and contextProvider get renamed to match. Leaving some names old would mix the two schemes.

What each method does stays the same. The requireProvided check and the cast through entryPoint both stay. Because these are interface overrides, AdInjector has to change too. So do every other implementation and every call site, plus the types being renamed and the fields on the config and provider objects. A test should check that getConfigurationSource still fails when no configuration is provided. It should also check that getBindingHandler returns the entry point's object.